User.deleteUser does not really delete anything. It only leaves the matching user out of the list it saves back, so the user's row stays in the store. A deleted user can still be looked up by id afterwards. Separately, sending or clearing activity infos by act id and uid fails when a stored record has no actid or no uid. Deleting a user should remove it, and a record with missing fields should simply not match.

Right now deleteUser loads every User, finds the one whose id matches, removes it from the in-memory list, and calls ObjectBoxManager.putAll on what is left. putAll only writes rows. It never deletes the row that was skipped, so ObjectBoxManager.get(User.class, 7) still returns the old record. The existing test even asserts that last_login stays "300". I'll keep the putAll call so the other users are still saved as before, and then call ObjectBoxManager.remove(User.class, userId) after it. Removing by the id we were given is better than removing by temp's id, because temp can be null when nothing matches. I'll update the javadoc to match, and change the test to expect null for user 7, while user 8 still reads "0".

In ActivityInfo, both loops call allClient.actID.equals(actId). That throws if a saved record has no actid. Flipping each comparison so the argument is the receiver, as in actId.equals(allClient.actID), makes a null field simply fail to match. This assumes the callers never pass a null actId or uid, which probably still needs a check. The test should add a record with only id and uid, like id 44. The send should then skip it instead of crashing, and still return record 42 with its updated progress.